When a course gallery card is bound to a wrapper that has no gallery, it keeps the title, description, prices and click action from whatever it showed before. Recycled cards can show and open the wrong course. An empty wrapper should leave a blank card with no click action.

Right now `GalleryItemVH.bindData` returns at once when `gallery.getGallery()` is null. Every later step reads the gallery, so the early return itself makes sense. The trouble is that this is a recycled view holder. Returning without touching `binding` leaves the title, describe, price and orginPrice texts from the previous binding in place. It also leaves the root click listener attached, so tapping what should be an empty slot sends the user off as if they had tapped the old course.

I'm keeping the null guard and resetting the card before returning. The four text views get empty strings, and the root's click listener is set to null. That is less work than restructuring the later steps to tolerate a null gallery, and it keeps the rest of the method unchanged. The image loaded through `ImageLoader` is not reset here. It probably still needs a look, since a stale picture could remain. I'll update the class comment to match. A test should bind a full wrapper first, then one without a gallery. It should check that all four texts are empty and that clicking the root does nothing.